Comparison exercises can still end up with one sign, say "greater than", far more often than the others. Once a sign has been used more than half the time, the next task should get the opposite sign whenever a number that is still unused makes that possible.

In NumericalComparisonModel, when the steered sign is not Equal, the code filters the remaining choices against second: values below second for LessThen, values above it for GreaterThen. The task compares first with the new second, though, so comparing against second is the wrong reference. The chosen value can leave the sign unchanged while the balancing still seems to have run. The filter has to compare against first instead: LessThen needs a value above first, and GreaterThen needs one below it. The pick also uses getRandom(filteredValues.size() - 1), and the comment there admits the result depends on how getRandom treats its bound. If that bound is exclusive, which is likely, the last candidate can never be picked. I will pass the full size instead.

When nothing passes the filter, second stays as it is, and Equal is left alone. The test runs generation many times with 10 as the model's argument and 8 tasks. Once more than four > signs have appeared, each further > must have every number above first among the earlier numbers. The same rule applies in mirror for <, using the numbers below first.